The model classes for users, other users' figures, blog posts and community notices now use different field and accessor names. The helper that reads and writes these objects in the local pet-info database still uses the old names, so it no longer builds. Every stored value should keep going to and coming from the same column as today, so existing databases keep loading correctly. A community notice loaded from storage should also carry the community user's id that is saved with it. At the moment that id is dropped when the notice is read back.

This helper moves rows between SQLite and the model objects. The stored-user read fills a UserInfo from the userid, name, phone, avatar, avatarsmall, registertime and type columns. The other-user code maps userid, friend_num, related_num, is_concern, background and rank_points both ways. The blog code reads and writes blogid, userid, name, avatarsmall, content, likenum, commentnum, picurl, picnum, time and type. Two places fill a CommunityMessageInfo and its answer from the community notice table: the list read and the "latest by f_time" read. All of these use field names the models no longer have, so I only need to rename. The column names and the SQL stay exactly as they are.

For most objects the new names map one to one and are easy to read. On BlogItem, name becomes nickname, avatarSmall becomes avatar, likeNum and commentNum become likeCount and commentCount, and picUrl becomes picPath. On the other-user object, friendNum becomes fanCount and background becomes bgImage. On the notice, cmdType becomes type, fromTime becomes createdAt and msgTip becomes userName. On the answer, commentNum becomes commentCount, isUseful becomes useful and info becomes content. The UserInfo accessors are less obvious: setPlaceName, setAddress, setCity, setPhone, setWebsite, setHours and setPhoto. It is unclear why they have these names. The new store test fills a user in the same order, with the id going to placeName and the name to address. So I map by position, in column order, and I do not try to match the names by meaning. A mistake here would swap stored values without any error, so the positional order is the thing I must get exactly right.

I want the columns left alone instead of being renamed to match the new fields. Renaming them would need a schema migration, and it would make existing installs lose data for nothing. The database is only storage. Keeping the old column names while the Java names change means old databases keep loading as they are.

The notice readers also need the community user's id, read from a community_user_id column. I set it in both the list read and the single-latest read, so the two stay the same. That column has to exist in the notice table. I still need to check the table creation and the upgrade path, and whatever saves notices, to be sure the id is actually written. If the column is missing, getColumnIndex returns -1 and the read fails. Rows written before the column existed should come back with a null id.

I am leaving the existing behaviour as it is. The Integer.valueOf calls on likenum, commentnum and picnum still assume numeric strings. The update by userid still builds its where argument by concatenating the id. Call sites outside this file that use the old field names, such as the chat helper's blog parsing and the JSON parser, need the same renames. Those are in hand, but I still want to search the rest of the project for any remaining old names.

Tests should check round trips. Save a user and read it back, and every accessor should return what was stored, including a second save of the same user. Insert and then update another user's figures, and fanCount and bgImage should survive. A blog post written and read back should keep nickname, avatar, the counts and picPath. A community notice saved with a community user id should come back with that id, with userName taken from the stored tip, and the answer fields should match in both the list read and the latest-notice read.